LoginRoomNumberActivity should get its dependencies from Hilt and still keep the behaviour of HiltBaseActivity. Today its Hilt injection base sits on BaseActivity, which the activity itself does not extend. The two chains need to agree so injection and the shared base behaviour both apply.

Hilt_LoginRoomNumberActivity is an abstract class that implements GeneratedComponentManagerHolder. It builds its ActivityComponentManager lazily under componentManagerLock and injects once a context exists. Right now it extends BaseActivity, but LoginRoomNumberActivity, which is annotated with @AndroidEntryPoint, extends HiltBaseActivity directly. So the injecting base and the activity's real superclass disagree, and the activity never passes through the class that does the injection in a way that matches its own parent.

I'll have Hilt_LoginRoomNumberActivity extend HiltBaseActivity and have LoginRoomNumberActivity extend Hilt_LoginRoomNumberActivity. That keeps HiltBaseActivity in the chain and puts injection in front of it. The other option, pointing the activity back at BaseActivity, would drop whatever HiltBaseActivity adds. The BaseActivity import becomes unused, so I'll drop it. HiltBaseActivity is used with no import, so I need to check that it is probably in the same package, or else import it.

Other Hilt_ bases, such as the ones for SpaDetailActivity and TicketDetailActivity, get the same alignment. A test should check that the activity is an instance of HiltBaseActivity and that its @Inject fields are filled after creation.